In GoodsCommodityActivity, the comment list decides whether more pages exist by comparing against a literal 10 instead of the page size it actually requests. If the page size changes, load-more and the "已加载所有评论" message break. These checks should follow the configured page size, as in the other comment screens.

In GoodsCommodityActivity's comment loading, the first-page handler hides refreshing_icon and turns off load-more on strore_recyclerview when json.getInt("count") is below 10. The load-more handler treats any page whose goodsData.size() is not 10 as the last one. It appends that page, hides the spinner and shows "已加载所有评论". The request already uses limitsGoods as its page size, so the two checks are a duplicate of that value that can drift from it. The likely failure is a changed limitsGoods with either endless paging or paging that stops early. I'll compare against limitsGoods in both places rather than adding a new constant. That matches GoodsDetailsActivity, CommentAllActivity, CommentListActivity, CinuteCommentActivity and AttentionActivity, which all compare against their own page-size field.

The same edge cases still apply with limitsGoods in place of 10. If the total count is an exact multiple of the page size, a final empty page is fetched and that is what ends paging. A short first page disables load-more at once.

A test should mock responses with page sizes of limitsGoods and limitsGoods minus one. It should check that load-more stays enabled after a full page. After a short page it should check that load-more is disabled and the end message is shown. It should also cover a count below limitsGoods on the first page.